The fancy box detail screen is still built on the app's older data and callback models. Opening it and subscribing go through code paths the rest of the app no longer uses, and a successful subscription opens the old sale cart screen, not the unified cart that other purchase flows use. The screen should run on the app's current API layer. It should show the selected box's price label and sale images, and send the subscription with the buyer's note and chosen categories. It should then land the user in the unified cart, so fancy box purchases check out the same way as everything else.

Today the activity reads its "fancyboxes" and "categories" extras with ThingList.fromBytes and walks them as Thing maps. It fetches the sale's images through SaleItemRequest with an ApiCallback. On subscribe it builds an AddToCartRequest and waits on a DealsCallback whose onSuccess gets a ThingList of deals and a total. It packs those deals as bytes under "carts" and starts SaleCartActivity. Image prefetching goes through ImageCache, and the pager uses ImagePagerAdapter. The data models, requests and callbacks come from the com.zallavia.app.data.ThingModels family. That is the problem: the rest of the app talks to the server through FancyApi, and the cart lives in UnifiedCartActivity.

I could keep a thin bridge that turns FancyApi results into Thing objects. That would leave two model families and two callback shapes around for one screen. The cleaner route is to move the screen fully onto FancyApi. ResultList and ResponseMap replace ThingList and Thing, and ResultList.deserialize replaces fromBytes. SaleInfo with an ApiListener fetches the sale, ImageLoader.queueDownload queues the images, and PhotoPagerAdapter drives the pager. The field logic stays as it is: is_default is preferred, with the first box as fallback, and buildPriceLabel still reads "price" and "label". So the change is mostly types and calls, and the behaviour stays put.

The cart step changes shape, and it needs the most care. FancyApi's CartItemRequest only has sale-based send methods today. It needs a fancy box variant that posts seller_id, sale_item_id, a quantity of one, the note, and the category id string. That string is probably "0" when nothing is checked, so I'll confirm how catStr is built. ApiListener calls back with onResult(ResponseMap), onError and onCancel, not onSuccess(deals, total) and onDone. So the success path gets a single cart map. It serializes the map with toBytes under "cart" and starts UnifiedCartActivity. I still need to check that UnifiedCartActivity reads the "cart" extra and accepts a map in that form. The outer SaleInfo listener also moves its empty onDone to onCancel.

Edge cases stay close to what is there. On error only the progress dialog closes, so the user can press subscribe again. The categoryChecked array is shared, so checks persist between openings of the category dialog. After a successful subscribe the screen still finishes so Back does not return to it. The images and description still come from the box selected at first. Picking another price option only changes the price text and the request, because selectedFancyBox is reassigned from the same index order as the options.

Outside this file, the new send overload goes into FancyApi. Any other caller of the Thing models, ImageCache or ImagePagerAdapter needs a look before those can go. A small helper for formatting sale descriptions is probably also needed by the sale screens.

A test should launch the activity with gzipped, object-serialized ResultList extras holding one box (sale 501, seller 3, price "89.00", label "Monthly") and one category. It should wait for the price view and assert "$89.00 - Monthly", and check that the pager adapter has one page. It should tick the category, press subscribe, and wait for the activity to finish. Then it should assert that the next started screen is UnifiedCartActivity and that the server's cart for the user holds sale 501.